The splash screen mishandles two cases on startup. When the backend cannot be reached, a signed-in user is logged out and sent to the choose screen. When the server says the app is too old, the splash moves on instead of staying behind the update dialog. An offline start should keep the session and open the dashboard. An outdated app should stay on the splash while the update dialog shows, and the user should stay signed in.

Right now the observer on errorSplashLiveData ignores errors only when loggedOutByServer is set, meaning the 401 path has already signed the user out. Every other error shows a toast, clears accountSharedPrefs and opens ChooseScreenActivity. That treats a network failure, which arrives as the no_internet_connection string, the same as a refused session. It also lets a 426 update response race the splash into moving on. I want to track the update case the same way the 401 case is tracked. I'll override onUpdateResponse to set a flag before calling super, and have the error observer return early when that flag is set. For the offline case I'll compare the error to the no_internet_connection string and call moveToDashboard without clearing prefs. Matching on the message is brittle, but the live data probably carries only a string, so it's the only signal there. Separately, BaseActivity.onErrorResponse gets a guard so repeated refusals sign out only once.

The tests go in SplashActivityTest. The first points the base URL at an unreachable local port and checks that the dashboard starts and isUserLoggedIn stays true. The second sets the stub's minimum version above the app's and waits for a NewVersionDialog fragment. Then it asserts that the activity isn't finishing, that nothing else was started, and that the session survives. Both restore their system properties in finally.